The organisation info screen crashes whenever the server answers with a bare status and no message. This happens with a plain "false" to join or follow, or a "true|" to the detail load or to a kick/leave. It should show its usual failure toast and stay open instead. The same screen has two display faults. A collapsed member list is sized with a divider for every member, not just the rows on screen, which leaves extra space. A recycled member row with no avatar can keep the previous member's picture. Both should be corrected.

Every server call on this screen returns a string that is split on "|". The code then reads result_parts[0] and result_parts[1] together in one condition. Java's split drops trailing empty strings, so a reply of "true|" or a bare "false" yields an array of length one. Whenever the first part matches, the check on result_parts[1] throws an index error. That affects four places: the detail load, which tests "true" plus a non-blank payload, the join thread, which tests "false" plus a message, the kick/leave handler, and the follow handler. In the join case the exception happens on a background thread. In the kick/leave and follow handlers it happens on the UI path.

The fix I want is a length guard placed between the status test and the payload test. That way a short reply falls through to the existing later branches, which already produce "操作失败", "操作失败!" or "操作失败，请重试", instead of crashing. I considered calling split with a negative limit so that empty trailing parts are kept. That would handle "true|" but not a bare "false", and it would change how every reply is parsed. The guard is local and matches the meaning the comments already state: a "true" counts only with a non-blank payload. While I'm in the join thread, I'll also stop it from writing the shared result field and make the reply a local. Only result_false has to be shared, because the handler reads it for message 5. The comment there needs updating to say so.

The list-height helper sums measured heights only over the first `number` rows, but it adds dividers for listAdapter.getCount() - 1. With five 60px rows, a 1px divider and three rows shown when collapsed, the existing comment works this out to 3*60 + 1*(5-1) = 184. The correct total is 3*60 + 1*(3-1) = 182. I'll use number - 1 for the dividers and rewrite the comment with the corrected figures. One edge case still needs a look: if `number` can ever be zero, this gives a negative divider term, just as an empty adapter did before.

In the member adapter, the avatar code sets an image only inside an outer condition. Its inner else falls back to R.drawable.pic_group. When the outer condition fails, nothing is set, so a recycled convertView keeps whatever image the last member had. Adding an outer else that also sets pic_group makes every path give the row an image. I can't tell exactly what the outer condition tests without reading it more closely. It is probably whether the member has an avatar path at all.

Other screens share the same patterns: the notice reminder list binds its delete button inside a try block that a bad date skips, and the notice reply screen parses bare "false" replies the same way. Those are separate fixes in their own activities. This file only needs the guards, the local, the divider count and the image fallback.

Tests should pin down the crash cases and the resulting toasts. A bare "false" to join should give "操作失败", hide the loading view and leave the activity open. A bare "false" to follow should give "操作失败，请重试". "true|" to kick/leave should give "操作失败!" without finishing. "true|" to the detail load on startup should give "操作失败". Checks on the collapsed list height and on recycled avatars would also help, if the harness can measure them.